The dynamic form view model is typed against the generic UiState2 state type, even though its initial state is always a DynamicFormState. Consumers lose the specific state type and have to cast. The view model's state should be typed as the form's own state so the compiler checks it.

DynamicFormViewModel extends CustomViewModel<UiEvent, UiState2, UiSideEffect>, and createInitialState returns UiState2 while actually building DynamicFormState.InitialState(). So the real state is a DynamicFormState, but the declared type widens it. Anyone reading the state flow has to downcast or match on UiState2. The fix is to make DynamicFormState the state type parameter and the return type of createInitialState. Once nothing refers to UiState2, its import can go.

I'm narrowing the generic instead of keeping UiState2 and casting in collectors, because that would leave the unchecked cast in every consumer. This probably depends on DynamicFormState meeting whatever bound CustomViewModel puts on its state parameter, and on InitialState being a subtype of it. Both need a check. I should also look at other setState calls in this class and at the screens collecting the state. Anything that sets a non-DynamicFormState value will now fail to compile, which is the point. A quick test should check that a fresh view model's initial state is DynamicFormState.InitialState.